The "are you sure you want to make a kambo?" confirmation on the explore screen builds its own accept/cancel dialog. The same dialog is rebuilt separately for deleting a game and for signing off, so their behaviour drifts: the fragment versions can be dismissed with back or an outside tap, while the activity ones cannot. All these confirmations should look and behave the same, and the explore screen should share one dialog instead of keeping its own copy.

Right now createDialogKambo in ExploreFragment inflates dialog_accept_cancel into an AlertDialog built from getActivity(), sets the body text, wires cancel to dismiss and accept to dismiss and then call requestKambo(idGame), and shows it with a transparent background. MyGamesFragment and BaseActivity's sign-off dialog repeat the same steps, and the no-internet dialog in BaseActivity is the same layout with the cancel button hidden. I'm generalising that no-internet method into createDialogAcceptCancel(message, Runnable onAccept) on BaseActivity. When onAccept is null, cancel stays hidden, which keeps the no-internet case unchanged. Otherwise accept dismisses and runs the callback. A Runnable fits better than passing listeners around, because every caller only wants "dismiss, then do X". Putting the helper on the activity also makes sense, since the fragments are hosted by BaseActivity subclasses.

ExploreFragment then calls exploreGamerActivity.createDialogAcceptCancel with the kambo message and a Runnable that calls requestKambo(idGame). Its imports for AlertDialog, Button, TextView, Color and ColorDrawable become unused. One behaviour change comes with this: the shared dialog is built with setCancelable(false), so back and outside taps no longer close the kambo dialog. That is the consistency I want. I still need to check that exploreGamerActivity is assigned before this can be called, probably in onAttach. A test should pin down three things: accept calls requestKambo once with the right id and closes the dialog, cancel closes it without a request, and back does not dismiss it.